The challenges tests are unreliable. The Plus-member case builds a subscription record that is missing a start time, so it may not look like a real active subscription. The free-member case closes the upsell popup in a way that can race with the screen. Both tests should pass consistently and check real behaviour.

In the Plus-member test the fake subscription gets a productId, manager, expiryTime and trialEndsOn, but no startedOn. A real record probably carries a start time, and code that reads it could fail or treat the member wrongly when it is missing. The fixture should include startedOn set to the current time next to the expiry time, so that browse.binding.mcvRoot staying GONE reflects the intended state of a subscribed member.

In the free-member test the upsell is closed with dismissNow(). That runs the fragment transaction at once, which can clash if the child fragment manager is busy, or if the test thread is not the main thread. I will switch to dismiss() and then wait until upsell() returns null. The wait matters for a second reason: the test later taps btnJoin and waits for upsell() to be non-null again. If the first popup were still attached, that check would pass on the old popup and prove nothing.